The methods that show and dismiss the loading dialog are called onLoadMore and onRefresh. That reads as if they belonged to paging or pull-to-refresh. This causes real confusion in the warehouse search screen and others: a callback calls "onRefresh" and then separately completes a pull refresh, so it looks as if the refresh runs twice. In fact the first call only dismisses a dialog. The dialog methods on the base activity and on the tab and bulletin listener interfaces should carry names that say what they do. Every caller should be updated so that screens behave exactly as they do now.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and then shows a new one. onRefresh dismisses loadingDialog and nulls it. Neither has anything to do with paging or pull refresh. The names leak into TabFrameListener and IBulletinLisenter, where the Chinese comments still say "load more" and "refresh". In the warehouse search activity, loadWarehouses and requestFavorite call onLoadMore before hitting WarehouseSearchController. Every callback (onWarehouseListLoaded, onWarehouseListFailed, onCommonFaied, onFavoriteChanged, onFavoriteFailed, onFilterFailed) starts with onRefresh, and some then call completeRefresh or completeRefreshDelayed. Beside those helpers, onRefresh looks like a second refresh call, which invites someone to "fix" it wrongly.

I'm renaming to showLoading and hideLoading rather than adding wrappers with those names over the old methods. Keeping both names would leave the misleading pair reachable. MainFrame and CategoryFrame already use showLoading and hideLoading helpers that forward to the listener, so the new names match a convention the code already has. The rename has to land in the base class and both interfaces at once. Then every implementer and caller has to follow: TabFrameListener users such as CategoryFrame and SettingsFrame, and activities such as BulletinDetailsActivity, StatisticsActivity, RiskDetailActivity, UploadHistoryActivity, DefaultToThawActivity, ResetPositionActivity and FilterResultActivity. DefaultToThawActivity also overrides an unrelated onLoadPage, and that name stays. Any class implementing an interface whose old method was satisfied by BaseActivity's onLoadMore/onRefresh breaks at compile time if missed. That is useful, but the whole project still needs a search for leftover references, including any @Override annotations.

Behaviour must not change. Dialog visibility and the refresh-completion calls stay in the same order. Nothing here needs a new test. Still, a check that a load shows one dialog, and that each success and failure callback dismisses it, would pin the contract under the new names.